On the connect screen, a port that is not empty but is also not a whole number crashes the app when the user taps connect. Such a port should be rejected with the same port error message an empty port already gets, so a typo no longer crashes the app.

Right now the connect handler checks the address, the username and password, and the port in that order, and only the first failing check is reported. For the port, it rejects only null or empty text. Any other text goes straight into Integer.parseInt inside the call to connect. Letters, stray spaces or a number too large for an int all make parseInt throw NumberFormatException. Nothing catches it, so the app crashes instead of showing an error.

I could validate the port text up front with a pattern. But overflow would still slip past a digit check, so I'm wrapping the parse-and-connect call in a try/catch for NumberFormatException. On failure it calls publishException with error_porterror, the same message the empty case uses. I'm keeping the empty check as it is. The quota fields in the email and FTP screens have the same flaw and get the same treatment. A test should feed "abc" and an overflowing value and expect the port error message, not a crash. Valid ports must still connect.